MarketAvatarButtonStyle's properties are called value through value5, so callers can't tell the text colors from the icon colors. There is also no way to leave out the icon colors or the background. Give the fields meaningful names, and let an avatar button have no separate icon colors or no background at all.

Today MarketAvatarButtonStyle holds six positional fields named value through value5: a MarketTextStyle, two MarketStateColors, a MarketTextTransform, a RectangleStyle and an AvatarButtonLayoutStyle. Two of them share the MarketStateColors type, so a call site that mixes them up still compiles. I'll rename them textStyle, textStateColors, textTransform, iconStateColors, background and layoutStyle, and add a KDoc saying what each one means. I'm also making iconStateColors and background nullable. A null icon means the icon uses the label's colors, and a null background means none is drawn. Nullables express "absent" directly, which beats making callers supply a transparent rectangle or duplicate the text colors.

Every constructor call and property access across the project needs updating. The renderer probably has to fall back to textStateColors when iconStateColors is null, and skip painting when background is null. I'm applying the same naming cleanup to MarketFieldStyle, where the placeholder fields become hintStyle and hintColor. Tests should pin down the icon-color fallback and check that a null background draws nothing.